BindPhoneDirections, the holder of static forwarders for the bind-phone screen, still delegates to LogoutAccountDirections. It calls factories such as actionBack, actionChooseOptions, actionFinish and actionWithUrl, which do not match the actionShow… factories that the other navigation wrappers in this module now use. The bind-phone forwarders should resolve against the same generated directions class and the same ordered set of actions as the sibling wrappers. The module should build again, and callers of BindPhoneDirections should keep the same method names and signatures while getting working navigation directions.

At present every static method in BindPhoneDirections returns whatever a same-named method on LogoutAccountDirections returns: actionBack calls actionBack, actionChooseOptions calls actionChooseOptions, and so on through actionWithUrl. The return types also name nested types on that class, such as ArrayDirections, TitleDirections, SecondaryDirections, FlaggedDirections, NamedDirections, NamedFlaggedDirections and TaggedDirections. The class comment promises that each method returns exactly what the delegate returns. That promise only holds if the delegate actually has those factories.

The sibling wrappers are moving to ImageFragmentDirections, and they do not use short names like these. They use a fixed, ordered set of factories: actionShowBindPhone, actionShowImagePreview, actionShowImageEdit, actionShowLogoutAccount, actionShowIndividualityAdSetting, actionShowRecordPermissionSetting, actionShowPublicWeb, actionShowSafeCenter, actionShowRecyclerBin, actionShowTutorial, actionShowSet, and then the video ones with arguments. SafeCenterFragmentDirections, LogoutAccountNavigation and ImageNavActions all map their own public names onto that list in the same order. So the names BindPhoneDirections calls on LogoutAccountDirections probably do not resolve, and this file has to follow the same mapping to compile.

I will keep the public surface of BindPhoneDirections as it is, including method names, parameter names and @NonNull annotations. Only the import, the comment and the delegate calls change, and the return types switch to the matching nested types on ImageFragmentDirections. Renaming the public methods to actionShow… would match the delegate more closely, but every caller of BindPhoneDirections would then have to change. The sibling wrappers clearly keep their own names too. I map by position, the same way the other wrappers do. Parameterless methods go to the parameterless factories in order: actionBack to actionShowBindPhone, actionFinish to actionShowLogoutAccount, and so on through actionSkip to actionShowSet and actionClose to actionShowUserInfo. actionChooseOptions goes to actionShowImagePreview, actionShowWebView to actionShowImageEdit, actionToPage to actionShowPublicWeb, actionWithFlag to actionShowVideoEditFinish, actionWithName to actionShowVideoPlayer, actionWithNameFlag to actionShowVideoEdit, and actionWithUrl to actionShowVideoPreview.

Arguments are where this could quietly go wrong. The array factory takes the string array first and the string second. Both flagged factories take the string first and the boolean second. I pass them through in that order without touching them, so no null checks or defaults creep in. The nested return types must line up with each factory's declared type. A mismatch such as TitleDirections against a SecondaryDirections factory would show up at compile time, so type alignment is the cheap check. Passing the wrong argument would not be caught that way.

The other wrappers named above need the same retargeting, and some are already in flight. ImageNavActions says it mirrors ImageSelectNavActions method for method, so that one probably needs a look too. Anything else in the project that still imports unnamed.LogoutAccountDirections should be checked. The nested types should also be confirmed to exist on ImageFragmentDirections under these exact names.

A test should call each BindPhoneDirections method and compare the result with a direct call to the intended ImageFragmentDirections factory. The action id and the arguments bundle should both match, since that is the promise in the class comment. For the argument-taking methods, it should use distinct values, such as two different strings and both boolean values. That way it proves each parameter lands in the right slot and that the flag is not dropped or inverted.